The unit edit screen no longer lines up with its view model. The binding still calls accessors for name, address, size, city, type, bathrooms, bedrooms, parking and currency, and a click handler, under names the view model no longer uses. Two labels also land on the wrong fields: the unit suffix appears on the address field instead of the lot-area field, and the type hint is placed on cityLayout instead of the type field. Every input should read from and write back to the right view model value. Suffixes and hints should sit on the fields they describe.

The binding talks to LLDUnitEditViewModel in two directions. The inverse listeners for nameEdit, addressEdit, sizeEdit and cityEdit read the typed text and push it into a MutableLiveData taken from the model. The forward pass in executeBindings, gated by dirty-flag masks such as 0x320, 0x340, 0x380 and 0x304, registers a LiveData in slots 5, 6, 7 and 2 and writes its value back into the same edit. Bedrooms, bathrooms, parking and type are one-way reads in slots 3, 1, 0 and 4. Currency is a plain getter read under the 0x300 mask. The click handler calls onTypeClick.

The binding needs to follow the model's current accessor names: getNameInput, getAddressInput, getLivingAreaInput, getLotAreaInput, getBedroomsText, getBathroomsText, getParkingText, getNotes, getSessionTag and showDetails. I still need to confirm each one on the model before relying on it. The main thing to get right is pairing. Each two-way field must use the same LiveData in the inverse listener and in the forward read. Otherwise typed text goes into one value while the field shows another. So sizeEdit uses getLivingAreaInput in both places, and cityEdit uses getLotAreaInput in both, under the same slot ids as before. That keeps the existing dirty bits, 0x40 for size and 0x4 for city, routing to the right rebind.

The cityEdit field holds lot area and sizeEdit holds living area, so the unit suffix belongs on cityLayout and sizeLayout. At present addressLayout gets it, which is wrong for a street address. The type hint is written to cityLayout beside the dropdown value, but the hint describes the type field, so it should go to typeLayout. I am leaving setDropdownValue on cityLayout and the typeDropdown text unchanged, because only the hint is misplaced.

I could add delegating getters on the view model under the old names so this binding stays as it is. I am not doing that, because two names for one LiveData make it easy for a later edit to wire one side of a two-way field to a different value. The sibling bindings for property edit, property view and unit details are being realigned to their models the same way. The field and method names here should match those.

Several edge cases stay as they are. With no model, each slot registers null, which drops the previous observer, and the views get null text. The click path still checks for a null model before calling. The suffix value is still read only under 0x300, so a later change inside the model will not refresh the suffixes until the model is replaced or everything is rebound. That is worth knowing, but it is outside this fix.

A test should cover both directions for each field. Typing into nameEdit, addressEdit, sizeEdit and cityEdit should update getNameInput, getAddressInput, getLivingAreaInput and getLotAreaInput respectively. Setting those values should show up in the edits, and the same goes for the one-way text fields. It should check that the suffix appears on cityLayout and sizeLayout but not on addressLayout, that typeLayout carries the hint, and that the click reaches showDetails. It should also check that binding with a null model does not throw.